The dispatcher in DelegatingInvoker casts its targets to types that no longer fit what is actually handed to it. For the app-language lookup, the audio-manager lookup and the daily shared-preferences branch, the target is now an environment-info object, a volume-change listener and a standard javax.inject Provider. The casts still name the old classes, so these branches would fail at runtime. They should accept the current target types so those calls keep working.

DelegatingInvoker switches on an index and casts `target` to a concrete type before reaching into it. Case 4 casts to `AppLanguageProvider` to read `context` and fetch `R.string.o7feliscore_app_language`. Case 6 casts to `AudioController` to get `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)`. The `else` branch casts to `InjectedValue<*>` and calls `get()` to obtain `SharedPreferences`. The objects registered for these cases are probably now `EnvironmentInfoImpl`, `VolumeChangeListener` and `javax.inject.Provider`, so the current casts would throw ClassCastException. The smallest correct fix is to change each cast and its import. The rest of each branch stays as it is, because it only needs `context`, or only `get()`, which `Provider` also offers. I'd rather do this than add a common interface, because the dispatcher already works on concrete types everywhere else. I still need to check that `EnvironmentInfoImpl` and `VolumeChangeListener` expose a `context` member that this file can reach.

The remaining cases, including `CinemaFragment`, `FullscreenRendererActivity` and `BaseProvider`, keep their casts. The day-of-month logic in the `else` branch does not change. A test should call cases 4 and 6 with instances of the new types and assert that they return the app-language string and an `AudioManager`. It should also run the `else` branch with a `Provider` that yields a `SharedPreferences`, so the preferences path is covered without a cast failure.